The view-binding classes, such as the chat stop view binding, use raw integers for layout and view IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to resources by their symbolic names, so they stay correct across rebuilds and are easy to review.

ChatStopViewBinding.inflate passes the literal 2131558486 to inflater.inflate, and bind assigns id = 2131362412 before it looks up the LinearLayout stopLayout with ViewBindings.findChildViewById. Nothing ties these numbers to a named resource. If resource IDs are reassigned, the inflate could load the wrong layout, or the lookup could miss ll_click and take the missingId branch, which throws. A reader also cannot tell which layout or view is meant. The fix is to import mivatia.ai.R and use R.layout.chat_stop_view and R.id.ll_click. I prefer the import over a fully qualified mivatia.ai.R reference here because it is shorter. Some sibling bindings use the qualified form, and either compiles the same.

The rest of the logic stays as it is. The root is still inflated detached, parent.addView runs only when attachToParent is true, and a null parent with attachToParent still throws. The same substitution is needed in the other bindings and in ActionLambda's findViewById call. A test should inflate ChatStopViewBinding and check that stopLayout is non-null and has the id R.id.ll_click.